The add-text dialog's style lists depend on the generated model for a single style item, and that model does not work with the Epoxy library the app uses. Its bind, validation, span-size and view-type hooks have unclear one-letter names that match nothing in EpoxyModel. Until it plugs into Epoxy's real lifecycle, the style row and the all-styles list cannot show or select styles. The wanted result is that every style appears with its own look and picking one works.

Right now AddTextStyleItemModel overrides methods called a, b, j and k, and calls u and controller.addInternal. None of these are the names EpoxyModel declares. In Kotlin, an override of a method the base class lacks will not compile. So the model probably breaks the build. Even if it compiled, Epoxy would never call these hooks, so AddTextAllStyleItemView.onBind would never run after the setters. That matters because onBind is where the view takes its text, size, colours and font from the item and draws its selection border.

The fix is to override the real hooks instead. handlePreBind takes the EpoxyViewHolder, the view and the position. handlePostBind takes the view and the position, and it calls view.onBind(). getSpanSize takes totalSpanCount, position and itemCount. getViewType replaces k, and the model needs an import of EpoxyViewHolder. The validation call becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. I keep both existing messages word for word, and getSpanSize still returns the full totalSpanCount. In addTo, I call super.addTo(controller) rather than reaching into the controller's add method directly. The base class owns that path, and addWithDebugValidation and the required-attribute check stay as they are. One edge case remains: setting item without also setting bit 0 of assignedAttributes still throws. AddTextAllStyleController sets both, so it is fine. The other generated models in the package probably have the same problem and need a look.

A test should open the dialog and check that both lists report 16 items and that the first item reads "Base". That text can only appear if onBind ran through handlePostBind. The test should also check that the first row item starts selected, and that clicking an item reaches onPick and changes the slider value.